When the file-select activity is recreated, for example after a rotation or after the process is restored, a second picker gets stacked into the container. The picker that the system restored also loses its confirm/cancel callbacks, so picking files there does nothing. After recreation there should be exactly one picker, it should keep the user's in-progress state, and it should still deliver its result to the activity.

Right now onCreate always builds a new MyFileRepositoryDialog through newInstance with the limits, the one-type flag and historySelectFile taken from the intent. It sets an InteractionListener on that new instance and adds it to cl_container with a transaction. On recreation the FragmentManager has already restored the old fragment into cl_container, so this adds a second one on top. The listener is a plain field set through setListener, which probably means it does not survive recreation, and the restored instance ends up with no listener at all.

My plan is to check findFragmentById(R.id.cl_container) first. If a fragment is found, I reuse it and only reattach the listener. Otherwise I create one and add it. I'd rather not check savedInstanceState == null, because I still need a reference to the restored fragment to rewire the listener. Removing and re-adding the fragment would throw away the user's selection state. Using findFragmentById avoids relying on the empty tag that is passed today. A test should rotate the activity and then assert that there is one fragment in the container and that confirm still reaches the activity's callback.